With the UC channel, a login made while the UC SDK is not initialised never gets an answer. The game waits forever with no success and no failure. Channel init also reports success straight away, before UC has said anything, so a real UC init failure can reach the game as a success or as a second answer. Login should fail with a clear message in this case. Init should answer exactly once, with whatever UC actually reports, and a test should hold both behaviours in place.

Right now the UC channel's init posts `initSdk` and then calls `callbackInitSuccess` unconditionally, without waiting for UC. UC's own init event then reports again, so the listener can be told "success" and later "failed". In login, the `AliNotInitException` and `AliLackActivityException` catches are empty, so the login listener is simply dropped. `BelbeVo` has an `answered` guard that keeps only the first init result, but with the eager success that first result is the wrong one.

I'll make the channel's init result come only from UC's init events. The only failure the channel reports itself is when `initSdk` throws `AliLackActivityException`. In login, a not-initialised UC becomes `callbackLoginFail` with "渠道SDK未初始化", and a missing activity gets the existing "activity为空，异常处理" wording. Pay's not-initialised path should fail the same way. The exit path's generic catch should still show the game's exit dialog rather than doing nothing. I considered keeping the eager success and relying on the `answered` guard, but the guard takes the first answer, which would keep the bogus success. The comment in `BelbeVo` about the channel answering twice also needs updating.

In the test I'll force UCGameSdk's `initialised` field to false through reflection. A login should then fail with "渠道SDK未初始化" after the main looper idles. Next I'll call `getChannel().init` directly with union app id "0" and collect every answer into a list. The list must equal exactly UC's failure, "gameParams missing or game id not above 0". A list with "ok" in it, or with two entries, would mean the eager success is still there.